The expert monthly statistic list adapter, along with several sibling resource-list adapters, is built on a list-adapter base class and view holder whose names are unclear. Their methods are single letters, such as p, l, f, m, and a context field called w. This makes the binding code hard to read, review and change safely. I want these adapters moved onto the project's standard BaseQuickAdapter and BaseViewHolder from the com.chad adapter library, using the library's named methods. Every row must look and behave exactly as it does now.

Today ExpertStatisticAdapter extends b_2. Its row hook is p(d_2 helper, Object item), which casts the item to ExpertTotalListBean.DataDTO and hands it to bindExpertStatistic. That method binds the title, price, bet status, tags, schedule and pay visibility in a fixed order. Each helper call is a one-letter method on d_2. From how they are used, l sets text and can be chained, f returns a view, m sets a text colour, and p takes a view id and a boolean to toggle visibility. The adapter's context is the field w, which is used for string and colour lookups. Nothing in the logic is wrong. The problem is that nobody can tell from these names what a call does without tracing it, and the sibling adapters (ResourceAdapter, ResourceAdapter2, ResourcePriceAdapter) share the same problem.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, extend the former, and override convert instead of p. Each helper call then maps to its named counterpart: l becomes setText, f becomes getView, m becomes setTextColor, and the boolean p becomes setVisible. In the siblings, i becomes setGone and d becomes addOnClickListener. Every w becomes mContext. ResourcePriceAdapter already uses the BaseQuickAdapter and BaseViewHolder names and mContext, but it still calls helper.l, so it needs the same method renames and should point at the com.chad package too. Migrating all of these files together avoids a mixed state where some adapters build against one base and some against another.

I could keep b_2 and only add readable wrappers on top of it. That would leave two parallel APIs and still hide what the base actually does. Moving to the library types gives the names every Android developer on this stack already knows. The constructor still passes the layout id and data straight to super, so callers that construct these adapters should not need to change. I still need to confirm that the library's constructor signature matches.

The main risk is that a renamed method differs subtly in meaning. I need to confirm that the old p(id, boolean) really corresponds to setVisible and not setGone, because one toggles between visible and invisible and the other between visible and gone. That affects layout spacing for the hot and recommend tags. The same check applies in ResourceAdapter2, where the old i maps to setGone on layout_mingzhong, textView_expert_recentRed and textView_expert_hit. The doc comment on bindExpertStatistic requires bindTags to keep its order, because the refund branch for resource_type 2 sets getView(...).setVisibility(GONE) on the hot and recommend tags after setVisible has run. I keep that order intact. The chained setText calls in bindSchedule depend on setText returning the holder, which the library does.

Nothing else in the row logic changes. It still uses is_free == 1 to choose view_num over sold_num, the bet_status switch with its default grey colour and black for status 0, shouldShowSchedule guarding get(0), match_type 1 putting the master team first, and the pay layout showing only when getShow() == 1. The casts of getView results to ImageView and RelativeLayout stay as they are. I should also check any other adapters or call sites that still import from v2 or call the single-letter methods, since the build breaks wherever one is missed.

A test should bind sample DataDTO items and assert the rendered output. Free items should show view_num plus the sold suffix and the free label, and paid items sold_num and price_int followed by 料币. Bet status 0 should give a black title with the icon gone. Sort values 1 to 3 should show hot, and values above 3 recommend. Resource_type 2 should show refund and hide both tags. Team order should follow match_type, and pay layout visibility should follow the show flag.